The radiation-proof case should hold ten items instead of nine. Its storage needs room for the extra slot, and shift-clicking has to treat that slot as part of the case. Items should move between the case and the player's main inventory without landing in the wrong slot or being lost.

Today the case is backed by an InventoryBasic of size 9. The case slots are added before the player inventory, so they take the lowest container indices. In the shift-click handler, any index below 9 counts as a case slot and merges into 9 to 36 (end exclusive) with the reverse flag true. Everything else merges into 0 to 9. Once a tenth case slot is registered, every player slot shifts up by one. With the old bounds, the new case slot would be treated as player inventory, and shift-clicks from the case would spill into the wrong range.

I am enlarging the backing inventory to 19, not just 10. I still need to check which backing index the new slot wraps, so that it stays inside that size. The case boundary moves to 10. Case slots merge into 10 to 37, which keeps the same 27-slot main-inventory span as before. Everything else merges into 0 to 10. I keep the true flag and the exclusive end bounds exactly as they are. A test should check three things. Shift-clicking each of the ten case slots lands items in the player's main slots. Shift-clicking from the player fills all ten case slots. No slot index falls between the two ranges.